After a WeChat payment finishes on the VIP screen, the activity never learns the outcome: its payment-result handler is never triggered, so the screen never reacts to success or failure and the membership state stays stale. The VIP screen should receive and handle the payment result.

VipActivity already imports EventBus's Subscribe and ThreadMode and has an onEvent handler, and the payment result from WXPayEntryActivity is delivered over EventBus. But the activity never registers itself with the default bus, so the event is posted to nobody and onEvent never runs. The fix is to register in the same setup method where mPresenter.yhList() is called and the list click listener is wired, and to unregister in onDestroy before calling super.onDestroy(). I am pairing register with onDestroy rather than onStart/onStop because WeChat's pay screen sits on top of this activity, so a stop-paired registration would probably miss the result.

Registering without unregistering would leak the activity and throw on a second registration, so onDestroy needs overriding; whether the base class already overrides it still needs a look. A test should confirm that a posted payment event reaches onEvent while the activity is alive, and that reopening the screen does not double-register.